The local-folder browser screen no longer builds against the current project. The debug, hashing and cache-directory helpers it uses have moved into the shared qnapcomm libraries. The audio player service and its listeners now live in a different package. The service now works with audio entries, not with raw HashMap rows. The screen should compile again and behave as before: play local files, rename cached cover art, show the current song's cover, and open its own multi-select mode. No user-visible behaviour should change.

Today this activity imports DebugLog from com.zendavel.common.debug, QNAPCommonResource from the old qtshttpapi util package, and HashUtil from com.zendavel.common.util. It imports MimeTypeParser and MimeTypes from the qmusic filemanager util package. It imports AudioErrorListener, AudioPlayerService and AudioPlayerStatusListener from mediacenter.audioplayer. The other screens moving alongside it, MainMenu and AudioPlayer, already take DebugLog from com.qnapcomm.debugtools. They also take the audio service and listeners from com.zendavel.qmusic.audioplayer. So the old paths are probably gone, and this file has to follow. AudioPlayer itself still sits in mediacenter.audioplayer, so I leave that one import alone.

The utility calls keep their shape under the new names. The cover-rename code hashes the cache name with computeSha256HexString, and QCL_HashUtil has that method. It gets the cache directory from getAvailableCacheDirPath(getApplicationContext()), which QCL_QNAPCommonResource has. I swap the class names in place and keep the "size=s" and "size=l" suffix logic exactly as it is. That way already-cached covers still resolve to the same hashed names after a rename. The MIME helpers now come from org.talraren.filemanager.util. I'm assuming the parser API there matches, and that still needs a check against the call sites further down.

The bigger shift is in the service. When a local file is clicked, the code builds an ArrayList of HashMap rows and calls mService.enqueue(fileList, 2) and then mService.play(fileList.get(0)). The new service takes audio entries (QCL_AudioEntry). I could rewrite the local listing to build entries directly. But the rest of this screen, the adapter and the context menu, all work on HashMap rows. The new MusicStationAPI compatibility layer also keeps the older screens on rows via CommonResource.audioEntryToRow. So I convert only at the boundary, with CommonResource.rowsToAudioEntryList for the queue and rowToAudioEntry for the first item. I need to confirm those converters carry whatever fields a local file row holds, at least the path and the ImagePath key. Otherwise playback or cover lookup breaks for local files.

In setCurrentSongAudioCover, the code currently casts mService.getCurrentFile().get("ImagePath") to String. That cast assumes the current file is a map, which it no longer is. I switch the check to mService.getImagePath().equals(""), and keep the getCurrentFile() null guard before it. One edge case: if getImagePath() can return null, this throws where the old code would also have thrown on a missing key. I should check what the service returns when nothing is playing, even though the null guard probably covers it.

Multi-select starts an intent with the action string "com.zendavel.action.MULTI_SELECT" and nothing else to pin a target. If the manifest's intent filter for that action is missing or moved, resolution fails. I set the class explicitly to LocalFolder so the screen always reopens itself in multi-select mode, whatever the manifest declares. The data URI, title extra and MODE extra stay as they are.

For testing, I want the project to compile first. Beyond that, a check should confirm that tapping a local audio file enqueues and plays it through the new service, with queue mode 2. It should confirm that renaming a file moves both its small and large cached covers to the new hashed names. It should confirm that the current-song cover shows the remote art when an image path exists and the local placeholder otherwise. And it should confirm that choosing multi-select opens this same activity with the current directory.